The value-type tests leave gaps. Nothing pins down that app list entries and parsed subscriptions compare equal only when every field matches, so a regression there would silently break list diffing and deduplication. The rule that turns a float scale into a packed pixel offset is also unchecked. Meanwhile, the part-by-part version comparison is tested only through the helper directly, not through the update check users actually hit. The tests should cover equality, hashing and the offset rounding, and should check version ordering end to end.

Today this test class imports assertTrue and assertFalse only to call VersionUtils.isNewerVersion on pairs like "1.9" against "1.10" and "1.0-beta" against "1.1". That checks the helper in isolation. The update checker test is a better place for the same rule: it can serve "1.10" against an installed "1.9.9" and check that the release is shown and saved. So I am taking the version test out of here, and the two assert imports go with it.

In its place I am testing AppItem and ParsedSubscription from app.ui. For AppItem I build one with a label, package name, icon and boolean flag. An equal copy must be equal and have the same hashCode. Then I change each field in turn, including a null icon, and each variant must be unequal. I reuse one icon object so that equality does not depend on how images compare. The icon comes from b1.f_2(null), a helper whose name is unclear, but it gives a usable image. ParsedSubscription gets the same treatment using the class's existing profile. A different name must be unequal, and so must a list with the profile twice. This makes sure the list is compared by its contents, not just by its first element or by identity.

The last check is on FloatToLongMapper. With a factor of 4.5 applied to a value of 2, it should give an offset whose packed long is 9 shifted left by 32. That means the rounded pixel count lands in the x half and y stays zero. Reading packed directly fixes the exact bit layout. It needs the casts to m2.h_2 and the m2.b_2 constructor, whose names are unclear but are what the mapper takes and returns.